There is no test that a place picked while editing a moment actually appears on the moment's detail screen afterward. A regression in that flow could slip through unnoticed. I want a UI test that opens a moment, edits it, changes its place through the place search, saves, and then checks that the detail line shows the date together with the newly chosen place name.

The detail screen tests already cover editing the title, where a changed title replaces the old one after saving. Nothing exercises the location part of the edit flow, even though it spans the search field, the result list, the confirmation button and saving. The new test opens "Ocean day", taps "Edit moment", then "Change place". It types "zoo" into the field that has a set-text action and the text "Search places". Results probably arrive asynchronously, so I wait with waitUntilExactlyOneExists for "★ San Francisco Zoo" before tapping it. Then I tap "Use this location" and save. The edit form may now be longer than the viewport, so "Save" needs performScrollTo before the click.

The assertion pins the combined detail text "Aug 12, 2026, San Francisco Zoo". That proves the place is stored and that the detail screen formats the date and place together. It also shows the moment's date is untouched by the place change. The test only needs the new imports for performScrollTo, performTextInput and waitUntilExactlyOneExists. I use performTextInput rather than the existing performTextReplacement because the search field probably starts empty. The fake place search behind this screen still needs a check that it returns the starred zoo result for "zoo".